The face-login test spells out by hand how the camera app comes back with RESULT_OK but no photo: it finds the capture request, deletes the output file, makes decoding fail, and delivers the result. The photo tests already have their own private copy of these steps. Any test that drives the camera should be able to reuse one shared way of doing this, so the behaviour stays consistent across tests.

PhotoTestTest has two private static helpers. `noPhoto` takes the capture request, deletes the file at EXTRA_OUTPUT, calls ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to no bitmap as it would on a phone, and returns the message from messageAfter. `camera` awaits startedForResult for ACTION_IMAGE_CAPTURE. LoginFaceTest repeats the same steps inline. It also calls startedForResult directly, without awaiting, both for the missing-photo case and for the later capture that gets recreated.

I'll move both helpers into the abstract AppTest base as protected static methods and give `camera` a doc comment. PhotoTestTest then drops its private copies. LoginFaceTest calls noPhoto(face) and camera(face), and its ShadowBitmapFactory import goes away. AppTest needs that import instead. A lasting side effect is that LoginFaceTest now awaits the camera intent instead of reading it right away, which makes it a little sturdier if the launch is asynchronous. The existing assertions should still hold: the face-recognition-failed message and the recreate flow. I should also check that nothing else in the project declares a conflicting noPhoto or camera.